On devices where the popup keyboard watcher uses screen height, the keyboard is never detected as shown, and after any update the reference frame drifts to the shrunken layout. Callers then miss keyboard show and hide events. The watcher should report the keyboard as shown whenever the visible frame shrinks by more than a quarter of the screen from its keyboard-free height.

When `ConfigUtils.shouldUseScreenHeight()` is true, `imeHeight` is computed as `currentHeight - watcher.lastFrameHeight`. The sign is backwards. When the keyboard opens, the visible frame gets shorter, so the result is negative and never passes `screenHeight / 4`. On top of that, `lastFrameHeight` is overwritten on every accepted update. Once the keyboard is up, the baseline becomes the shrunken frame, so later comparisons measure against the wrong layout.

I want the gap measured as how much the frame has shrunk from the keyboard-free height. Using `maxOf(lastFrameHeight, currentHeight) - currentHeight` gives that, and it clamps to zero when the frame grows. I also want the baseline to move only when the update concludes the keyboard is hidden, so it stays anchored to the keyboard-free frame while the keyboard is shown. If the frame gets taller while hidden, the gap is zero and the baseline follows the new height. The non-screen-height branch using `screenHeight - rect.bottom` stays as it is. I still need to check how `lastFrameHeight` is initialised, because a zero start makes the first measurement read as no keyboard.

A test should check:
- opening the keyboard from a known baseline triggers `onKeyboardShow`;
- the baseline does not change while the keyboard is shown;
- restoring the frame triggers `onKeyboardHide`.